The game settings popup references the speech toggle's listener type through an unclear single-letter name instead of the toggle library's own view type, which makes the listener signature hard to read and maintain. Its non-game title string also needs to come from the same resource holder that the other screens now use for these ids. The popup should behave exactly as before: same toggle handling, same titles.

Right now `onSpeechToggled` takes an `a` parameter imported from `T3`. It is unclear what that type is at a glance, even though it is only ever the toggle view that fired the callback. The method ignores that argument and just stores `isON` into `isSpeechEnabled`, which is saved later when the user taps Done. I'll type it as `ToggleableView` from the angads25 toggle library, which is what the switch callback hands over. This keeps the signature readable and should still match the listener interface. I need to check that the method-reference wiring still compiles.

In the dialog setup, the game branch shows `rlSpeech` and sets the `game_setting` title from `AppResources`; I'm leaving that branch as it is. The other branch hides `rlSpeech` and sets the `setting` title. I'll take that id from `ResourceIds` and import it alongside `AppResources`, matching how other screens such as the packs tab, splash and recall game are moving individual ids. `ResourceIds.string.setting` probably has to exist for this to compile, so I still need to check that.

A test should pin down three things. Toggling speech still flips `isSpeechEnabled` without saving. The non-game dialog still shows the localized "setting" title. The speech row stays hidden in that branch.